The game's calls into the cocos2d action and scene API use numbered method variants such as CCScaleBy.action_3, CCMoveBy.action_3 and CCScene.node_2. The numbered names are unclear and hard to read. Player also keeps a second factory, so creating a sprite has two paths. We want these call sites to use the plain factory names the library offers. The boss, the scenes, the player and the boss items should build their scale, move and scene objects through one clear entry point each. Behaviour must not change: the same durations and scale factors.

In the boss update code, four places build a CCScaleBy through the numbered action_3 variant. These are the 0.6 spawn-grow of an enemy and of a mine, both 0.4 s with a factor of 1.6666666. The other two are the death descent, which scales the boss by scaleFactor and its shadow by 10 * scaleFactor / 7 over durationTime. The same numbered form shows up across the scenes and in BossItem, and so do CCMoveBy.action_3 and CCScene.node_2. The CCScaleBy.action factory with the same (duration, factor) signature should be the one to use. I'm moving every call site over together so the numbered names disappear from the codebase and nobody copies them again.

I'm only renaming the factory method and leaving the arguments alone. Each call keeps its duration, factor, reverse() and copy() usage. The comments about a single running instance per node still hold, because a separate action is still built for the shadow. In Player, the extra static sprite(sheet, rect) that just forwarded to sprite_2 goes away, and sprite_2 becomes sprite, which returns a Player. Anything that called Player.sprite_2 needs updating, so I still need to search for other callers. The remaining files probably hold more of the same pattern and need the same treatment.

I have to confirm that the library's CCScaleBy.action(float, float) really produces a relative scale, just as action_3 did. The ScaleBy-with-reverse pulses and the 10/7 shadow ratio depend on that. A check should confirm the mine spawn still ends at a scale of about 1.0. It should also confirm that the boss and shadow end their descent at the same scales as before, and that scenes still build with CCScene.node.